The gesture code holds the last gesture's travel in a holder typed as `kotlin.jvm.internal.F_2`, a name that is unclear and not a normal Kotlin holder. The travel slot of `GestureBlock` and the code that fills it, such as `FetchCoroutine`, should use the standard mutable float holder instead, so the code reads plainly and builds against the standard library.

Right now `FetchCoroutine` builds its travel holder by calling `kotlin.jvm.internal.F_2()` with its full path. That object goes into `runGestureBlock` and probably ends up in the `travel` field of `GestureBlock`, which is typed `F_2` as well. It is unclear what `F_2` is. What the code needs is a mutable box holding one float, and `Ref.FloatRef` from `kotlin.jvm.internal` is that box. So I switch the `GestureBlock.travel` type and the construction site at the same time, and import `Ref` in place of the full path. Nothing else in the call changes. The slot order, the leading placement and the adapters stay as they are.

Other files that build or read `travel` also have to move to `Ref.FloatRef`, and I still need to check each one. If a reader uses a field name other than `element`, that read breaks. A test should run a gesture and check that the travel value written to the holder is the one read back afterward.